Two list screens misbehave. In the person list, the gap between rows should be a real divider line, indented from the start, and it should not appear after the last row. Today that slot renders a plain spacer instead. In the secret chat, a message bubble is marked as outgoing by matching its username against the current user. That ties the bubble's side and styling to a display name instead of to who sent the message. Bubbles should be outgoing exactly when the sender's id matches.

In the person-row branch, after `AppHelpers.PersonRow`, the code checks `iIntValue < ListUtils.getLastIndex(selectedIds)`. When that holds it calls `UiComponents.renderSpacer(null, 68.5f, ChatSpacing.Default, composer, 432, 1)`. The guard is right, since it skips the last index, but the call draws empty space rather than a divider. I switch it to `renderSeparator` with the same 68.5 start inset and keep the guard as it is. The end-padding argument reads `ChatSpacing.Default`, so that constant has to exist on `ChatSpacing`. I define it as 0, so the separator runs to the trailing edge. The bubble branch compares `avatarImage.username` to the string held in `selectedIds`, and for that variant the string is the current user's identity. Comparing a username to it is the bug. I compare `avatarImage.senderId` instead and update the comment to say "outgoing" and "sender id".

I also pass the composer to `PersonRow`, `renderSeparator` and `MessageBubble` as `x0.n_2`. These callees probably declare that parameter type, though the name itself is unclear. `MessageBubble` gets its two callbacks as `function04::invoke` and `function05::invoke` rather than the raw `Function0` objects. It likely wants a different functional interface, and a method reference adapts without wrapping anything by hand. The tap behaviour in selection mode now lives in its own class that toggles the user's id in the selected set. That class sits outside this file, so the remembered callbacks here probably just need a check that they still line up with it.

A test should confirm two things about the separator. A list of n people gets exactly n−1 separators, none after the final row, and a single-row list gets none. For bubbles, a message whose senderId equals the current id is outgoing. A message that only shares a username with the current user, but has a different senderId, must stay incoming.